After a user edits their profile, the local user table ends up with an extra row. Each save updates the matching row by email and then inserts the same values again. The stored-user count grows with every edit, so anything that assumes a single saved user drifts from the truth. Saving a profile should leave exactly one row per email: update it if it exists, add it only if it does not. The helper's queries also leave cursors open, and they should stop doing so.

The save method builds its ContentValues and then calls db.update matching on KEY_EMAIL with user.getUser(). It then calls db.insert with the same values whether or not the update found anything. A login that saves a user works. Every later profile edit leaves the old row updated and adds a fresh copy as well. getUser(), which returns the cursor count, then reports more than one user.

db.update returns the number of rows it touched, so I can insert only when it returns 0. This keeps one code path for both first save and later edits. Callers do not change, and no separate "exists" query or schema change is needed. I could instead make email unique and use a conflict-replacing insert. That would need a schema migration for existing installs and would change row ids, so the conditional insert is the smaller fix. If duplicate rows already exist for an email, the update rewrites all of them and no new one is added.

While I'm in these methods I'll close the cursors. The count method keeps the count in a local before closing. getUserName closes its cursor in a finally block, so it is still released when the read throws on an empty table. getAllUser also closes its database. The account test should check that after a profile edit getUser() is still 1 and that the first stored user carries the new address and favorite.